Fragments in the colleague and group screens reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is inconsistent with ordinary fragment code and harder to follow. The wanted outcome is that these fragments use getActivity() everywhere for their host context, with no change to what any screen does.

Right now GroupDetailsFragment calls getLifecycleActivity() in two places. One builds the database-corruption bundle, where it resolves db_corruption_error_key and db_corruption_error_group. The other creates the Intent that opens ColleagueDetailsActivity in onColleagueSelected. The same accessor turns up across the sibling fragments, BaseColleagueListFragment, PopulateGroupFragment and SearchableColleagueListFragment, as the host for intents, adapters, null checks and action bar access. I want all of them on the standard getActivity(). This only holds up if getLifecycleActivity() returns the same host activity. That is probably true, but I still need to confirm it in the STBaseFragment hierarchy before treating the switch as purely mechanical.

Null handling stays exactly as it is. The existing getLifecycleActivity() != null guards keep their meaning. The unguarded getString calls in the DB-exception paths can still throw if the fragment is detached, the same as before, and I'm not going to change that here. I'll replace every call site in these fragments so no mix is left behind. A test should check that selecting a colleague still launches ColleagueDetailsActivity with xtraColleagueId, and that a DB exception still delivers the group-specific message under the corruption key.